Screen reader users hear "TAG_AMOUNT_BUTTON_TEXT_OTHER_OPTION" read aloud when they focus the "Other" amount button in AmountButtons. That string exists only so tests can look up the button. The button should stay findable by tests without that tag being spoken to users.

In AmountButtons, the Other option's modifier attaches a semantics block with mergeDescendants = false. That block sets contentDescription to the fixed string "TAG_AMOUNT_BUTTON_TEXT_OTHER_OPTION". The comment beside it already says the string is a lookup tag and not spoken text. But contentDescription is exactly what accessibility services announce, so TalkBack reads the raw constant. It probably also hides or muddles the button's real label.

The fix is to set testTag instead. testTag is meant to be visible to test finders and not to accessibility services. I keep it in the same semantics block and swap the contentDescription import for testTag. Any test that finds the button with onNodeWithContentDescription on that string will break. It needs a look and should move to onNodeWithTag. A test should check that the node is found by tag, that its content description no longer contains the tag string, and that its spoken label is meaningful.